The theme switcher in ThemeHelper.applyTheme passes bare integers (1, 2, -1, 3) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each number selects without looking it up. The calls should state the intended mode by name, and behaviour should not change.

Right now applyTheme maps "light" to 1 and "dark" to 2. Any other value, including null, gets -1 on Q and above and 3 below Q. Only the comments say what those numbers mean. AppCompatDelegate has named constants for each of these: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. I'll use them directly and keep the existing comments. I'm not adding a lookup table or enum, because this when block is already the single place that maps theme strings to modes, and a second layer would add nothing.

The branches, the SDK check and the fallback for unknown strings all stay as they are. Only the argument expressions change, and I need to check that each constant's value matches the number it replaces. A test should pin down the mode set for "light", "dark", null and an unrecognised string on both sides of the Q boundary. Other places in the codebase probably pass raw view-visibility, unit or toast numbers too, and those are worth giving the same treatment.